The view IDs in the care bottom-sheet layouts use vague names like `close`, `discover` and `content`. Give them clearer, role-describing names, and update every fragment that reaches them through view binding so everything still compiles and behaves the same.

InfoWearingTimeFragment inflates FragmentInfoWearingTimeBinding with the MaterialTheme_Care theme. It wires `binding.close` to dismiss, wires `binding.discover` to navigate to howToUseFragment, and passes `binding.content` to applyClickableLink. These binding properties come from the layout's view IDs. When the IDs are renamed (close to closeButton, discover to discoverButton, content to contentText), the generated properties change too, so the fragment has to follow. Probably only the layout files change in markup. Behaviour stays the same: the debounced dismiss, the navigation, and the clickable-link text all keep working.

Other fragments share these layouts or similar ones. CareStatusFragment, DebugFragment, AuraGuideFragment and HowToUseFragment need matching edits. Some of them get names like `imageView` and `nextButton`, and I'm not sure `imageView` describes a close control well. A test should check that close dismisses the sheet, that discover opens the how-to-use screen, and that the link text is still clickable.